The password reset request screen, like several other screens that host Compose content, hands its content to the ComposeView in a way the Java compiler does not accept as the content type `setContent` expects. These screens need to build cleanly and show the same content as before.

Right now `onCreate` builds a `ComposableLambdaImpl` with key -748266639, tracked set to true, and a `ComposeLambdaWrapper(29, this)`, then passes it straight to `composeView.setContent`. That method takes a Kotlin `Function2`. From Java, the argument probably does not line up with that parameter type through the generics `ComposableLambdaImpl` exposes, so the call does not type-check. I could change the wrapper or route the call through a shared helper. The smallest fix is a `kotlin.jvm.functions.Function2` cast at the call site. It leaves the key, the tracked flag, the wrapper index and the composition strategy exactly as they are, and the same one-line fix applies to every activity with this pattern.

The cast is unchecked. It only holds at runtime if `ComposableLambdaImpl` really implements `Function2`, which it probably does through `ComposableLambda`; I want to confirm that. The same edit is needed in the other activities that use this pattern, such as RecentActivity, ChangeEmailActivity, TopicsActivity and HomeActivity. A test should check that the screen launches with a "vcode" extra and that the Compose content is attached and visible before the request starts.